When an image is shared to the app, the photo editor opens before the main screen is ready. If the user backs out of that editor early, the landscape stays paused once the app finishes starting, as though a child screen were still open. The main screen should resume normally and keep playing.

When the app becomes ready, MainFragment replays any stored pendingActivityResult through handleActivityResult with the last argument false. That argument tells the result handler whether the result ends the blocking that began when the child activity was launched. Passing false means a result that arrived before start is treated as a replay, so the blocking session begun by the early editor launch never ends. The native window counter stays above zero and the stage never plays. Only the handler's own launches claim these results, and their blocking sessions began here, so the replay should end them. I change the argument to true and update the comment.

The ActivityResultHandler doc should describe the flag as "ends the blocking begun at launch" rather than "came from onActivityResult". The result still stays stored after replay, and a newer one still overwrites it with a severe log. A Robolectric test should do the following: share an image, cancel the editor before isAppStarted, wait until the app is ready and the wait screen is gone, then assert that getNativeWindowCounter is 0 and that the stage plays.